The lambda classes in the dialer UI, such as SheetActionRunner, return an unclear alias, e5.r_2.a, as their completion value. That alias should be replaced everywhere by the standard Kotlin unit value, so readers know what each block returns and the code stays consistent.

SheetActionRunner implements r5.a_2 and switches on a case. The first branch schedules a CallScreenMuteJob through A3.u_2.r. The default branch clears the showSheet flag and then navigates to "about". Both branches end by returning e5.r_2.a, which is probably the unit singleton under an unclear name. Nothing reads that return value for meaning; it only signals that the block finished. I want to return kotlin.Unit.INSTANCE directly so the intent is plain. I am not adding a local constant or a wrapper, because the same pattern runs through many sibling classes, including HomeReselectAction, the composable lambdas and MergeCallsAction. Each of those gets the same one-line swap, so the codebase converges on one spelling.

Behaviour must not change. The side effects, including the order of clearing the flag before navigating, stay exactly as they are. I still need to confirm that e5.r_2.a really is Unit. If it is, a test that invokes c() on each branch should assert that the side effects happen and that the result is identical to Unit.INSTANCE.